On the Gaon ranking screen, the period shown in the list header is lost after rotating the device. Before rotation it shows the ranking period, such as "12/1/16~12/31/16". After rotation the header lacks the period. The header should show the same period after a rotation as before it.

The fragment shows the empty view, then calls initLoader for LOADER_ID_SOLO and LOADER_ID_GROUP on the LoaderManager of the base activity. That manager outlives the fragment across a rotation, so initLoader reuses the existing loader and its callbacks. The new fragment therefore probably never receives fresh results. The data goes to the old fragment instance instead. The new fragment's header then has no votable or period to show. Using the fragment's own LoaderManager might also work, but it would change the scope the rest of the class relies on. Calling restartLoader for both IDs is the narrower fix. It rebinds the current fragment as the callback and reloads, at the cost of two extra loads per rotation, one for each ID. I'll update the comment to explain why restart is used rather than reuse.

The test should set up GaonActivity and wait until the aggregated list has at least four rows. It then reads the period TextView in row 0, which should start with "12/1/16~12/31/16". After recreating the activity and waiting again, it should assert that the period text is unchanged.